Some explanatory comments in the login activity, and in the helpers that open the login and profile screens, run past the project's line-length limit. That makes them awkward to read and flags them in style checks. They should be rewrapped to fit, with their wording and meaning left unchanged.

In IBLoginActivity, two comments overrun the line width. One sits above RC_SIGN_IN and warns that it must stay different from REQUEST_CODES.USER_INPUT_PASSWORD. The other is the block in onActivityResult explaining that a RESULT_OK from USER_INPUT_PASSWORD is passed back to the caller and closes the screen, while any other result code leaves it open. The same problem shows up in the openLoginActivity and openMyProfile extension helpers. I don't know the exact column limit, so I break each line at a natural word boundary so the longest line of each of these comments comes out shorter than now, and I keep the text word for word.

This is only a comment reflow. Code and behaviour do not change: RC_SIGN_IN stays 0, and the request codes and result handling are the same. Reformatting the whole file is the obvious alternative, but it would bury these edits in noise, so I touch only the overlong comments. There is no behaviour for a test to pin down. A lint or style check on line length is the right confirmation, and other files probably still need a look for the same issue.